The cloud picture screen hides WebDAV failures. A failed delete is still reported as a successful "图片删除成功". A failed listing says nothing at all. A download that breaks partway leaves a truncated picture in the local cache, which is then taken as valid. Starting "download all" a second time may not start from the first picture. Users should see failures reported honestly, and the cache should hold only complete images.

In the delete thread, `handler.sendEmptyMessage(DELETE_OK)` sits after the try/catch around `sardine.delete(picDir)`. An IOException gets printed, and the success path runs anyway. I will move the message inside the try so it only fires when the delete worked, and show a "图片删除失败" toast in the catch. The listing thread's catch is empty apart from the stack trace, so it gets a "获取网盘图片失败" toast. `showToast` is called from these worker threads; ResActivity's changed delete path also calls it from a background thread, but I should confirm it posts to the UI thread. In the single-file download, the streams are closed only on the happy path. An exception mid-copy leaks both streams and leaves a partial file at `NoteFragment.cacheDir + fileName`. I will switch to try-with-resources so both streams close either way, and delete `cacheFile` in the catch. I still need to check that `cacheFile` names the same path the stream writes to.

In the "download all" click handler, `end` is reset to `list.size()` but `pos` is not, so a second run resumes from wherever the last one stopped. Resetting `pos = 0` there fixes that. For the test, a local socket that lists one picture and then cuts the body off after a few of the declared bytes should show that no `x.png` stays in the cache after the item is clicked.